On Android 13 (API 33) and newer, the image picker in the add-clinic-detail screen never opens. The permission check insists on READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which those versions no longer grant to apps in that form. As a result, users on current devices cannot attach a photo to a clinic. The picker should open on API 33+ once the camera permission is granted. Older versions should keep their current behaviour.

Today isPermissionGranted returns true on SDK 23 and up only if CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE all report PERMISSION_GRANTED. Otherwise it requests all three under request code 200 and returns false. openGallery relies on this and only proceeds when it returns true, with onRequestPermissionsResult calling back into it. On API 33 and above the two storage permissions are never granted. The check therefore fails every time, and the user is asked again in a loop that never reaches the picker.

The smallest fix keeps the existing structure. I make the storage part of the condition pass automatically when Build.VERSION.SDK_INT >= 33, so only CAMERA is checked on those versions. I also narrow the request array to just CAMERA in that case. Both the check and the request need the same gate. If I relaxed only the check, a denied camera would still trigger a request for storage permissions that are never granted. I could add READ_MEDIA_IMAGES instead, but that needs a manifest change. It also isn't obviously required for whatever picker openGallery launches, so I stay with camera-only.

Below 23 the method still returns true as before, and between 23 and 32 the behaviour is unchanged. The doc comments on openGallery and isPermissionGranted need updating to match. onRequestPermissionsResult probably checks the grant results and should be looked at, because on API 33+ it will receive a single result, not three. A test should confirm that on API 33 a granted camera alone makes the method return true, and that a missing camera requests only CAMERA with code 200.